Opening a customer from the manage search results does not match opening the same customer from the customers tab. A submitted customer (type 2) currently opens as type "0". A type-0 record gets no isJiaoChe value. The detail screen should get the same extras either way, so it shows the right state.

Today the item click handler in ManageFragmentSearchInfoActivity sends the row's user_id from resultBean, indexed by position because this list adds no header. It then maps type 0 to "1" and every other type to "0". It never sets isJiaoChe. The customers tab probably distinguishes type 2 as well, so a submitted customer found through search reaches the detail screen as the wrong kind. The screen also lacks the isJiaoChe flag it relies on. The comments say only that the type extra is inverted: a record of type 0 is sent as "1", and any other type as "0". I'm sending type 0 as "1" with isJiaoChe "1" and type 2 as "1" with isJiaoChe "0" in this handler, adding an else-if for type 2, rather than rewriting the inverted if/else. Other types keep "0" and still get no isJiaoChe, which I assume matches the tab; that still needs a check.

A test should search for a known submitted customer, click the first row, and assert user_id "112", type "1" and isJiaoChe "0". The existing search-screen setup should be shared through a helper.